The coin reward dialog factory still builds its two variants from the old `CoinRewardDialog` and `CoinRewardDialog2` classes. The dialog work now lives elsewhere, so the factory has to return those dialogs instead. Otherwise coin rewards keep showing through outdated dialog code. Both app-variant paths should work.

Today `createCoinDialog` switches on `getAppVariant()`. The branch matching `decode("","")` returns `CoinRewardDialog2.newInstance(coinNum, taskPosition)`, and every other variant gets `CoinRewardDialog.newInstance`. The reward work is moving to other dialogs in `app.animation2`. One is `RewardCoinDialog`. The other is a `RewardDialogFragment`, which uses the EventBus/ServiceLocator posting and `toAnimValue` animation. I want the factory pointing at those. The simplest option is to change the imports and the two call sites and keep the `when` structure and the `BaseRewardDialog<*>` return type.

There is a snag. `app.ads3.RewardDialogFragment` is already imported in this file, so the new `app.animation2.RewardDialogFragment` can't share the bare name. I'll import it under an alias, `CoinRewardDialogFragment`, and leave the existing import alone, so no other factory changes meaning. Both replacements must still expose `newInstance(Int, String?)` and extend `BaseRewardDialog`, and I still need to check that. A test should confirm that each variant branch returns the expected concrete class with `coinNum` and `taskPosition` passed through.